The live transfer status screen does not build. Its composables call helpers, fonts, colours, strings and flags that this module does not provide, and many call sites use argument names that differ from the parameters the callees declare, such as TabletUI, TransfersNotificationUI and the content classes. The screen should build and render against what the module really offers: the shared Open Sans fonts, ComposeDimen sizes, live-transfer colours and strings, a logged-in check read from shared preferences, and texts from the transfers configuration. Until it does, no live transfer status can be shown to travellers.

The file mixes two vocabularies. The declarations of TabletUI and TransfersNotificationUI use one set of parameter names: isPickupVisible, isPickupEnabled, isRefreshing, isBold, text, onNumberClick, analyticsData and isPickedUp. The call sites use another: earliestFlightTime, model, isPickupWindow, isOnTime, phoneNumber, onClickCallMPGorDriver, transferDetailAnalyticsData and isPickUpReordered. The bodies also lean on orDefaultString, putmanFontFamily, InterBoldFontFamily, dimensionResource-based sizes, UserInfoSingelton, UIConst.isEdgeToEdge, and app bars such as AppBar, BottomBar and LiveTransferTabletTopAppBar. Those probably do not resolve from this module, so nothing here compiles.

For the calls, I keep every value where it is and change only the label to match the declared parameter. That gives TabletUI pickUpWindowData, delayPickUpWindowData, liveTransferViewModel, response1, isPickupVisible, isPickupEnabled and isRefreshing. TransfersNotificationUI gets isBold, text, onNumberClick, analyticsData, isDelayed and isPickedUp. The pairings are odd: isTablet lands in isRefreshing for the tablet path and in isPickupEnabled for the mobile path, and isLiveTransferPageVisited lands in isPickupEnabled and isDelayed. These are the same positions as before, so I am not changing behaviour, but whether those parameters mean what their names say needs a separate look. LiveTransferContent and LiveTransferTabletContent are classes with an operator invoke(PaddingValues), so each Scaffold slot builds the object and then calls it with the slot's padding. The content class now passes a (Boolean) -> Unit and a nullable-string map callback. To match, TabletUI's sendLiveTransferStatusEvent and NotificationUI's gotoMap take (String, String, String?, String?).

Small type fixes are needed too. The graphicsLayer block in RotatingIcon needs an explicit GraphicsLayerScope.() -> Unit on remember, so the remembered lambda is inferred as a layer block and not as a plain function value. TrackingUnavailableContent takes the configuration, the analytics data and a (config, data) callback. I route that callback to onNumberClick with config?.customerHelplineNumber.orEmpty(), and only when data is non-null. The top and bottom bars use LiveTransferStatusBox, invoked the same way. What that box actually draws is unclear from here, and I should check it.

For visuals I switch to what the module owns. Fonts become FontFamily(Font(...open_sans_regular/open_sans_bold)). Text sizes become ComposeDimen.sp_14. Colours move to transfer_error_text_color, live_transfer_notification_picked_up_text, hyper_link_color and live_transfer_button_color. Strings move to live_transfer_delayed and live_transfer_call_now. The 30-minute notice now reads configuration?.liveTransferStatus?.outside30MinTrackingMsg?.titleText instead of countDownInfoText with a hard-coded fallback. With no default-string helper, null texts become empty strings, which changes the card's contentDescription and I update the comment to say so. The button's corner radius is fixed at 300dp, since the edge-to-edge flag is not available here.

The call button still appears only when isBold or isPickedUp is true. The login check now reads SharedPrefUtils.getPref("is_my_jet2_user_logged_in", false). When the key is absent, the user counts as not logged in and sees the button. Whoever writes the login state needs to use exactly that key, and I should confirm it.

Tests should cover four things. The call button shows for isBold or isPickedUp when the preference is false and hides when it is true. With a null title and subtitle, the card's description is the empty title and subtitle joined by a space. The 30-minute message shows the configured titleText. Tapping call on the unavailable card passes the helpline number, or an empty string if there is none, along with the analytics data.